The anti-theft service, the update service and the settings screen use clumsy or pointless code. Notification managers are fetched through an awkward reflective cast, the check-interval setting carries a cast that does nothing, and the feedback handler looks up the app name and throws it away. This should be tidied into plain, idiomatic code so it is easier to read, while behaviour stays exactly the same.

In `AntiThiefService`, `checkInterval` is read as `(long) (prefs.getInt("timeinterval", 5) * 60 * 1000)`. The cast wraps the whole product, so the multiplication already happens in int and the cast only widens the result, which Java does implicitly on assignment to a long. Dropping it leaves the stored value unchanged. I am not moving the widening inside the expression, because that would be a separate behaviour decision and not a cleanup. Both `onDestroy` and the start-up path get the manager via `NotificationManager.class.cast(getSystemService(Service.NOTIFICATION_SERVICE))`. A direct `(NotificationManager)` cast behaves the same way: null passes through and a wrong type still throws ClassCastException. Inside a Service subclass the inherited `NOTIFICATION_SERVICE` constant needs no qualifier.

`UpdateService` uses the same `Class.cast` idiom in `onStartCommand`, so I apply the same plain cast there. In `settingActivity`'s feedback case, the `getResources().getString(R.string.app_name)` call discards its result and has no effect, so it goes. A test should confirm that the default interval still comes out as 5 × 60 × 1000 ms, that the protection notification is still posted on start and cancelled on destroy, and that the feedback email intent is still built as before.